Pressing back from the collage editor's root tool closes it at once when every cell is filled, with no warning. The user loses an unsaved, finished collage without being asked. The "quit without saving" confirmation should appear whenever the user leaves the editor from the root tool, whether or not the collage is full.

Right now the back handler in CollageEditorActivity only builds the MessageDialog when `((LayoutCollageHelper) presenter).isFilled()` is false. A filled collage falls through to a plain `finish()`. That is the wrong way round. A fully filled collage is the one with the most work in it, yet it is the one that closes silently. Whether the cells are filled says nothing about whether the result was saved.

I'll drop the condition and always show the dialog. I'll keep the existing Handler, which finishes only when `arg1` is -1 and ignores anything else, so cancel still keeps the user in the editor. The earlier return for non-root tools stays as it is. A test should press back on a filled collage and expect the dialog rather than a finish, then check that OK still closes the editor and cancel does not. Whether `isFilled` still has other callers needs a look before anyone removes it.